ElementAdapter still builds its rows with the biller item binding, ItemBillerBinding. That binding belongs to another screen's layout. The element list should inflate and hold its own circular item layout's binding, CircularItemBinding. Element rows would then render with the intended layout and stay in step with the other adapters being moved to their own binding names.

Right now ElementAdapter imports ItemBillerBinding. It types ElementViewHolder's binding property with it and inflates it in onCreateViewHolder from the parent's context. Other adapters are being switched to differently named generated bindings at the same time: OptionChooserAdapter, FilterChipAdapter, both PaymentModesAdapter classes and ObveRixWidgetAdapter. So this adapter needs to point at CircularItemBinding to match its layout.

The change is a straight swap of the import, the holder's property type and the inflate call. The parent and attach-false arguments stay as they are. What I still need to check is onBindViewHolder and anything else reading holder.binding. Every view id it touches must exist in the circular item layout, or compilation fails. A quick test should inflate the adapter against a RecyclerView and bind one Element. It should also confirm that the safe click listener still reaches elementClickListener.